The lyrics carousel adapter won't build against the rest of the app. It still refers to image-loading request and decode-format types that the project no longer provides, and to a layout-inflation helper name that no longer exists on the shared utility class. The cover images also hardcode the media host prefix instead of resolving it the way other screens now do. I want the adapter to compile again and keep its current behaviour: an app-icon placeholder, a centre-cropped cover at about 0.9 size, and ARGB_8888 decoding. Its covers should come from the same configurable host as the rest of the app.

Today the adapter inflates each card through MiscUtils.inflateLayout. For the cover image, in "download" mode it parses the local "downloadPath". Otherwise it builds the URL from the "Location" field under a literal media-host prefix, with spaces replaced by "%20". The request options are cast to ImageRequestOptions2 and the format is set through ImageDecodeFormat. The neighbouring classes are moving onto Glide's real RequestOptions, DecodeFormat, Priority and RequestBuilder. They also build hosts through ApiClient2.host(...), and the inflation helper appears to be named inflateView now. So the old names in this adapter no longer line up.

I'll keep the structure exactly as it is and only swap names: cast to RequestOptions, use DecodeFormat.PREFER_ARGB_8888, call inflateView, and wrap the prefix in ApiClient2.host. I could instead rework createOptionsWithSize to return typed options. That would ripple into every caller, so the casts stay for now. I need to confirm that MiscUtils.createOptionsWithSize really returns something castable to RequestOptions. I also need to check that inflateView has the same signature (parent, layout, parent, false). Those helpers live elsewhere, so they still need a look.

The "download" branch is untouched, so local paths keep bypassing the host lookup. The space escaping only applies on the remote branch, same as before. Ideally a test pins down that a remote item with a space in "Location" produces an escaped URL under whatever host ApiClient2.host returns. It should also check that a download item yields its parsed "downloadPath" unchanged. At minimum, the adapter has to compile and bind a cover with the app_icon placeholder.